The delayed record panel shows the wrong image, or none at all. Events are only accepted when they carry a thumbnail path, but the picture shown is decoded from the event's main file path instead. For video records that file is probably not an image, so the panel appears blank. It should always show the event's own thumbnail.

In ShowDelayControl, the handler returns early when `event.getThumbPath()` is empty, so only events with a thumbnail get through. The display step then calls `BitmapFactory.decodeFile(event.getFilePath())` and passes the result to `view.showRecord` along with the coordinates. Those two paths disagree. When the file path points at a recording or a large capture, decoding probably returns null or an oversized bitmap. The fix is to decode `event.getThumbPath()`, the same path the guard already checks. That way anything that reaches `showRecord` has a non-empty path to decode. I'd rather not fall back to the file path, because it would bring back the blank or heavy image.

I'm also replacing the `StringUtil` import and check with `ListUtil.isEmpty`. I still need to confirm that `ListUtil` has an `isEmpty` overload that takes a String and treats null and "" as empty. Otherwise this won't compile, or it will filter differently. A test should show that an event with a thumbnail path and a different file path ends up in `showRecord` with the bitmap decoded from the thumbnail. It should also show that an event with an empty or null thumbnail path never changes the panel.